The fund selection dialogs for a spending card cannot list pay funds the way the other paginated pickers do. A pay fund cannot act as a source for the shared paginated selection dialog, so the dialog cannot fetch funds page by page, apply filters or search by text. The user needs to pick a fund from a list that may be long. Pay funds should load through the same paginated list flow as other entities, with filters, page and search text passed to the pay funds endpoint. Failures should be reported the same way, so the dialogs behave consistently.

Right now `NorlanixPayFundEntity` extends `BaseDetailGetEntity` and implements `Filterable` and `Parcelable`. Those cover detail display, presenting text through `toPresentingString` and passing funds between screens. The shared `PaginationV2Dialog` gets its rows from an entity that implements `PaginationV2`. The fund has no such hook, so the selection dialogs have no uniform way to fetch the next page or re-query after a search.

I'll make the entity implement `PaginationV2` and keep the fetch inside it, as the interface expects. I won't give each dialog its own Retrofit call. The main `getData(context, query, listener)` forwards the whole query map to the service's `getNorlanixPayFunds`, through `ApiClients.getOrCreateService(0, context)`. That map already carries every filter, the page number and the search text, so the entity doesn't need to interpret any of them. The overload that takes a `typeArray` has no meaning for funds, so it ignores the types and delegates. I still need to check that `getNorlanixPayFunds` exists on the service, takes a query map and returns `Call<ListV2Response<NorlanixPayFundEntity>>`. If it doesn't, it has to be added.

The callback needs care. On a transport failure I call `onRetrieveFailure(call, null, t)`. On a non-success status or an empty body I pass the response and a null throwable, so the error handler can read the server's error body. On success the listener first gets the whole body. Then, only when `data` is non-null, it gets the list with `body.metadata.pagination`. That second step assumes `metadata` is always present on a successful pay funds response. I should check the endpoint's response shape, because a missing `metadata` would throw inside `onResponse`.

A test should pin down four things. First, the query map reaches the service call unchanged. Second, the type-array overload behaves exactly like the plain one. Third, a successful response with data fires both success callbacks in order, and a successful response with null data fires only the body one. Fourth, a non-success response and a network failure each reach `onRetrieveFailure` with the right argument left null.